The codebase is full of fully qualified libGDX names written inline, such as `com.badlogic.gdx.utils.I18NBundle`, `com.badlogic.gdx.Gdx` and scene2d `Stage` and `Image`. Some key checks use raw numeric keycodes. Import lists are also out of order. This makes the assets, menu and test code harder to read and review. The goal is to tidy it up so it uses normal imports and readable constants, with no change in behaviour.

In Assets, the `bundle` field is declared as `com.badlogic.gdx.utils.I18NBundle`. The load path calls `com.badlogic.gdx.utils.I18NBundle.createBundle(Gdx.files.internal("localized/keys"))`, even though `Gdx` is already imported by its short name in the same statement. That mix is just noise. I'll import `I18NBundle` and use the short name for both the field type and the factory call. The field stays public and static, and `Assets.bundle` keeps the same name and type, so BaseScreen's locale cycling and PopupsTest, which assign it directly, keep compiling.

The same cleanup is spread across other files. BaseScreen should use imported `Stage`, `ScreenViewport` and `Gdx`, and the magic keycodes 4, 67, 22 and 21 should become `Input.Keys.BACK`, `BACKSPACE`, `RIGHT` and `LEFT`. I still need to confirm those constants equal those numbers, so back and locale cycling keep their current bindings. MainMenuScreen's `Image` fields and its update-strings bundle get the same treatment. In PopupsTest I'll reorder imports and shorten the types. I also have to watch for name clashes with project classes before adding an import. No new test is needed, because behaviour doesn't change. The existing fallback test for rate texts should keep passing, since it swaps `Assets.bundle` and checks for English fallback.